In MyGiftActivity, the only GridView field is named `grid_01`. The numeric suffix suggests there are several grids when there is just one, which makes the code harder to read. The field should get a plain, descriptive name, and the activity's behaviour should stay exactly the same.

The activity keeps a single GridView field, `grid_01`. It is bound to `R.id.pk_tool_store_girdview`, given a transparent selector so taps show no highlight, handed the `ToolStoreAdapter`, and wired to the activity as its item click listener. The `_01` suffix has no meaning here and reads like leftover numbering. I will rename the field to `grid`, which matches its role as the activity's one grid.

This is a pure rename, so every use of the field has to change with it: the declaration, the `findViewById` assignment, and the three setup calls. I should still search the rest of the class for any other use of `grid_01` so nothing is left dangling. The layout id is not part of this cleanup, and neither are the unclear `TAG` value "ToolStoreFragment" and the misspelled "girdview" id. Behaviour stays identical, so no new test is needed. Compiling and checking that grid items still respond to clicks is enough.